On the first start, a new player gets the starting gold and hearts before user registration with the server has even been attempted. If registration fails, the game still starts, and the next start grants the bonus again. The starting grant should happen only once registration succeeds, so the bonus goes out once per registered user.

Right now, when the start button is clicked and UserData.getUserIdx is -1, the code calls GoldData.appendGold with 3000 and CashData.appendCash with 10. Only after that does it fire the register HttpTask. The user index is stored only in userRegisterHandler, once the reply's JSON parses. If the request fails or the JSON is bad, the index stays -1 but the gold and hearts are already credited. The next start sees -1 again and credits them a second time. I'm moving both appends into the handler, right after setUserIdx, so they run only when a user_idx comes back. A JSONException path then grants nothing, and the next start retries both registration and the grant. I'm leaving the amounts unchanged.

The sibling PetS1Activity variants follow the same pattern with their own gold amounts, and they get the same move. A test should stop the server, click btnStart, and wait for the start of IntroActivity. It should then assert that the user index is still -1 and that gold and hearts equal their values from before the click.